The generated startup code for the reactive REST server carries casts that add nothing. The class literal is cast to a parameterized Class, the context value to Object, and the config mapping lookup result to its own mapping type. This clutters the output people read when debugging startup. The emitted source should drop these casts and still compile and run the same.

Today `configureHandlers` builds its map from `Collections.singletonMap`. The key is `Class.forName(...)` cast to `Class<RuntimeConfiguration>` and the value is `context.getValue("proxykey231")` cast to `Object`. The result is then copied into a raw `HashMap`. Because the map is raw, neither cast affects what compiles, so both are noise. The same holds in the `runtimeConfiguration` step. `getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest")` is probably generic on the class argument, so it already yields the mapping type and the outer cast repeats it. I want to keep the casts that matter. These are the `RuntimeValue` casts on the context lookups and the `SmallRyeConfig` cast on `ConfigProvider.getConfig()`, which still throws ClassCastException if the config is not a SmallRyeConfig.

The fix probably belongs in the recorder's source emission. It should leave out a cast when the expression already has the target type, or when the target is `Object` or the erased form of the static type. It should not remove casts wholesale, because the raw `RuntimeValue` casts are needed. Both generated outputs need to change together. A test should check the exact emitted text for these expressions, that it still compiles, and that the HashMap passed to `configureHandlers` still maps the RuntimeConfiguration class to the stored value.